The timeout checks in BlueTooth4_C's connection and read loops are cluttered with redundant explicit casts to long on the timeout values. This makes the elapsed-time comparisons harder to read. Behaviour should stay exactly the same: the same bounds and the same loop exits.

Three loops measure elapsed time by subtracting enterTime from System.currentTimeMillis() and comparing the result against a timeout. Two are in the connect path and break once the difference is greater than or equal to timeout; RevdBth loops while the difference is below this.readtimeout. Each of these comparisons casts the timeout to long first. The left side is already a long, so Java's binary numeric promotion widens the other operand anyway, and the cast only adds noise.

I'm dropping the casts and keeping the same operators, >= in the connect loops and < in RevdBth, so the exit conditions don't move. The surrounding comment saying each phase may use the full timeout still holds. The only thing I need to confirm is that timeout and readtimeout are int or long. If either were a floating type, the cast would truncate and removing it would change the result, so that declaration still needs a look. There is no behaviour to test beyond the existing timeout expiry, which should stay the same.